The shed presenter still sends the old request fields. The shed list uses department, keeper and paging values, and the keeper lookup uses department and category. The backend now filters these queries by market, by a start and end date range, and by shed. The shed screens need to send those fields so they get correctly filtered results again.

At present ShedPresenter.shedList takes deptId, keeperId, pageNum and pageSize and passes them straight to NetEngine.getService().shedList. It then hands the whole response to the view as RES. shedListKeeper takes deptId, categoryId and shedId and routes the result to the caller's listener, so ShedView never sees it. The service interface has to change its parameters to marketId, startDate, endDate and shedId for shedList, and to startDate, endDate and shedId for shedListKeeper. This presenter then has to follow. ShedZjlPresenter and ShedPzPresenter call the same endpoints, so they change the same way.

I keep each method's shape and callback behaviour as it is: RES to the view in shedList, and the listener passthrough in shedListKeeper. Only the parameter names and what is forwarded change. The doc comment no longer talks about "paging values", because nothing paged is sent any more. Every parameter is still a String, so Java will not flag a caller that still passes dept or page values. Every call site needs a look to confirm it supplies the market id, dates and shed id in the right order. A test should check that the presenter forwards the four values in order to the service.